The map-operator type from io.reactivex.internal.operators.flowable is referenced under the unclear name x_2 across stream interfaces and mappers, MarginTpslMapper among them. Readers can't tell what these fields and return types are. Every reference should use the real RxJava class name so the code reads and compiles against the library consistently.

In MarginTpslMapper, priceSource and countSource are typed as x_2<*, *>, imported from io.reactivex.internal.operators.flowable. That name says nothing about what the sources are, while the neighbouring fields use recognisable operator types like SingleFlatMapPublisher. The same opaque name appears in many other interfaces and classes: stream getters, ChartData, InvestFilterSource, MarginTpslStateBuilder, and the wrapChecked helper. So the fix is a rename of the type everywhere, to FlowableMap, the RxJava operator these values actually are.

I'll keep it a pure rename. I won't widen fields to Flowable, since that would change the API surface and could break callers that rely on the concrete type. Here that means swapping the import and the two field types and leaving the @JvmField annotations and constructor order alone. Every other file importing x_2 needs the same swap, and the type-parameter arity at each use site must stay exactly as it is today. There's no behaviour to test; a clean compile with no remaining x_2 references is the check.